NavigationStateHolder refers to its state-flow type, that type's factory and the null-check helper by short names like v_2, w_2 and i. Those names say nothing about what the types do, so the holder is hard to read and review. It should use descriptive type names, consistent with the renaming in related files, and behave exactly as it does now.

The holder keeps two things. One is a ServiceDispatcher that starts at Boolean.FALSE. The other is a stateFlow of type v_2, built through w_2.a(Boolean.FALSE). getObservableState casts the dispatcher's primary to MutableObservableState and passes it to i.d with the message "getObservableState(...)". None of these short names tells a reader that v_2 is a mutable state-flow adapter, that w_2 builds one, or that i holds null-check helpers. NavigationStateController has the same problem: it reads stateHolder.stateFlow as a v_2 and calls L(null, navigationActive) on it. I am renaming the types to MutableStateFlowAdapter, StateFlowFactory and KotlinIntrinsics. I am leaving the method names a and d alone, so no call site changes meaning.

The type renames have to land everywhere at once. Every file that imports v_2, w_2 or cb0.i needs updating, the controller included, or the build breaks. I should search for remaining references before finishing. Since behaviour must not change, a test should confirm three things. stateFlow still starts at FALSE. updateState still pushes the active flag into both stateSource and stateFlow. getObservableState still throws ClassCastException when the primary is not a MutableObservableState.